There is no check today that, on a free Wi-Fi network, opening the Task tab right after start signs the device in through the captive portal. The tab should run the portal login, validation and gateway auth, and show that Wi-Fi authentication succeeded. This matters because free Wi-Fi users need that sign-in to work.

Right now `signIn` in `SignedInCase` builds `MainTab` into a local variable, so a subclass cannot click another tab afterwards. I want the Wi-Fi test to go on from the signed-in state, so I make `main` a field that `signIn` assigns. The field's declaration and other uses of it still need a look. The other route, rebuilding `MainTab` inside the test, would start a second activity and lose the signed-in setup, so reusing the same instance is cleaner.

The test signs in with no role, clicks `radio_btn_task`, and waits until `btn_wifi` reads "WIFI认证成功". It then asserts the button is visible. The backend log must contain the portal login, `wifi/wifivalidate.asp` and the wifidog auth call, and it is checked with containsAll, so order does not matter. Last, `wifi.expiry` must hold an entry keyed by owner name plus user name, which shows the session was recorded and not only displayed.